Our test helper that plays the gateway's login page only authorizes with the "native" scope and no nonce. So the OpenID nonce-mismatch test duplicates the login-URL parsing and redirect building by hand. Tests should be able to drive the page with any scope and nonce.

Right now authorizeOnPage parses the loaded login URL, reads redirect_uri, and calls gateway.authorize with a hard-coded "native" scope and a null nonce. It then splices the code and the state from the login URL into the intent redirect. The OpenID test in FunnyWebLoginFlowTest needs "native openid" and a foreign nonce, so it repeats all of that parsing and string replacement itself. That copy can quietly drift from the helper.

I'll add an overload that takes the scope and nonce and does the actual work. The existing two-argument form will delegate with "native" and null, so current callers behave as before. I prefer this to changing the signature everywhere, since most tests don't care about scope. The nonce test then calls the helper and still asserts that the result is INTERNAL_ERROR. Other tests that hand-build redirects probably deserve a look too.